The binding classes call image and visibility adapters from several different library packages. This item binding still points at the old lib.base adapters. The feedback image item should use the app's single shared set of image and view binding adapters, so that every screen goes through the same code path.

Right now ItemFeedbackImgBindingImpl calls lib.base.ui.binding.adapter.image.ImageBindingAdapters.loadImage and lib.base.ui.binding.adapter.view.ViewBindingAdapters.setVisible by fully qualified name. The other bindings I'm touching point at lib.base, lib.core, base.android.framework, lib.ui and lib.common. These scattered adapter packages are the problem. I'm standardising on app.binding.image.ImageViewBindingAdapters and app.binding.view.ViewBindingAdapters. The address image item gets the same loadImage redirect.

The arguments stay exactly as they are. The corner radius is still getDimension(R.dimen.dp_2) in pixels, and the three trailing slots stay null, because this item passes no placeholder drawable. So I have to confirm that the new loadImage has the same parameter order and accepts nulls. I also need setVisible to take the same kind of value that getDeleteIcon returns. I'll keep the fully qualified style rather than adding imports, to match the file. A test should check that the rounded image loads and that the delete icon's visibility follows getDeleteIcon after a data change.